The in-game progress is wrong. When the board holds as many balls as the level started with, or more, it shows 100 instead of 0. It also still counts balls that are already falling away. The play tests are too weak to catch this. The win test only runs level 0, so a star count taken from the wrong level index would pass unnoticed. Nothing checks progress at all. The win flow should be checked on a later level, and progress should be pinned to the share of starting balls that are gone.

In updateGameProgress, currentNum counts every non-null cell of ballArray. If that count is at least gameState.totalNum, progress becomes 100. Otherwise it is the share of totalNum that is gone, truncated to an int. Two things are wrong here. A freshly loaded board, where the count equals totalNum, reads as finished. And a ball marked isDroping is still in the array, so it counts as left on the board. I want to count only balls that exist(i, j) reports, so dropping ones no longer count. Any count at or above totalNum should mean no progress, so 0. I keep the truncating formula. That way the numbers stay predictable: six of 36 gone gives 16, not 17.

For the test, level 0 starts with 36 balls. I will assert that totalNum and the ball count are both 36 and that progress is 0. Then, on the frame thread, I mark six balls in row 0, columns 0 to 5, as dropping and expect 16. This checks both fixes at once.

The win test currently plays level 0, where the level index and the large level are probably the same. I will move it to level 1 and seed the save with updateLevs(0) so that level is probably reachable. I will assert that ScoreToStars gives different values for 1 and 0 at the score reached, so the star check actually means something. Max score and stars are then read for level 1. The active count should become 2, and after "next" the map should show "3".

Alongside this, the HP refill should keep its leftover seconds. The boss image in PopWindow should take its y from getY. The map test should read the clock fresh instead of using a stale now.